Calls that await results from the fitness and wearable APIs are wrapped in explicit casts to the result type, such as GcoreSessionReadResult. These casts are noise. They can hide a real type mismatch and make the call sites harder to read. The typed API already returns the right type, so the casts should go.

In ContributorViewController, the session read casts the value of sessionsApi().readSessions(apiClient, sessionReadRequest).await(30, TimeUnit.SECONDS) to GcoreSessionReadResult before checking getStatus().isSuccess(). The cast only makes sense if await's return type is generic or erased at this call site. Since the other call sites are being cleaned up the same way, readSessions probably returns a pending result parameterized on the session read result, so the compiler can infer the type. I still want to confirm that signature before dropping the cast here.

I'd rather remove the cast at each call site than add helper wrappers. The fix is purely declarative and should not change runtime behaviour: the 30-second wait and the success check stay as they are. The same cleanup applies in the session recovery, session editor, time zone, checksum, wearable sync and engagement code. Compilation is the real test. Any call site where the API still returns a raw type will fail to build, which is exactly the mismatch a cast would have hidden.